In the account safety screen, `initView` casts the result of each `findViewById` lookup to its view type. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

Right now `initView` in `AcountSafeActivity` looks up five views: the common title, the social account list, the logout layout, the change-login button and the progress layout. Each lookup is wrapped in an explicit cast to `DianZhongCommonTitle`, `ListView`, `RelativeLayout` or `Button`. Because the generic `findViewById` infers its return type from the assignment target, the casts do nothing and only add noise. They also draw redundant-cast warnings.

I'll drop the casts and let inference pick the type from each field's declared type. Behavior stays the same. A wrong layout type still fails with a `ClassCastException` at assignment, just as it does now. This relies on the activity resolving to the generic `findViewById`, which probably comes from a recent enough compile SDK or support base class. That needs a quick check through `AbsSkinActivity`, because a non-generic override there would break compilation. No tests are needed beyond the screen inflating and binding its views as before.